DetailsActivity has collected leftover Kotlin noise that hides what the code does and draws compiler warnings. It reads the "data" extra as a plain Parcelable and casts it, finds the title view as a View and casts it, appends an empty string to a string, and applies !! to a local that can never be null. Two callback parameters and one local have names that say nothing. The class should read as idiomatic Kotlin, with the same behaviour as today, so later work on it is easier to review.

DetailsActivity works, but several spots fight the type system. onCreate calls getParcelableExtra<Parcelable>("data") and then casts the result to IntimationModel. It also looks up title_view as a View and casts it to CustomTextView. Both generic calls can carry the real type themselves, so the casts and the Parcelable import can go. The comment above says the extra must hold an IntimationModel with a non-null id, and I keep that assumption. If a caller ever passes something else, the failure point probably moves from the cast to the assignment or to the later id!! dereference. That is the same contract the comment states, so I treat it as unchanged behaviour.

The small cleanups follow from reading each line. typeId is built as (lastIndex + 1).toString() + "", and the trailing empty string adds nothing. deleteFileImage declares file as a nullable var, assigns it a fresh File, and then uses !! twice. File(url) cannot be null, so a val with no assertions says the same thing more plainly. In the image-result handling, getSizeImage is a var that is never reassigned and is named like a function. I make it a val named size. The Log.e text stays exactly as it is.

The two ApiResponseListener implementations, DeleteImageListener and CloseIntimationListener, name their onCompleted parameter `object` in backticks. I rename it to result, which matches what the value is. DeleteImageListener still casts it to Int as the position. Kotlin warns when an override's parameter name differs from the interface's declaration, and I still need to look at how ApiResponseListener declares it. The same rename appears in the SignatureActivity listeners, so the whole codebase should stay consistent either way. Nothing outside the class calls these by parameter name, so the rename has no effect on other code.

I am not touching the comments about position indexing, the order of clearLocalImages, or the id!! usage, because they describe invariants that still hold. There is no new logic to test. The checks are that the project compiles with fewer warnings and that the screen still behaves as before. Opening details with a valid model should show vehicalNo as the title. Deleting a local image file should still remove it, and a missing path should still be ignored. An appended upload should still get a typeId one greater than lastIndex.